The test suite has grown rough spots. A GroupImageActivityTest check writes "not equal" as assertEquals(false, a.equals(b)), so a failure tells you nothing useful. Several tests repeat the same reflection code to trigger a pull-to-refresh. ChatActivity keeps locals it never uses. Tidy these up without changing what the tests cover.

In GroupImageActivityTest, each "Direct" push that reaches Rohan is checked by asserting that group.equals(conversation_id) is false. When that check fails, JUnit only reports expected false but was true, and the two ids never appear. assertNotEquals(group, conversation_id) checks the same thing and prints the value when it fails, so I'll switch to it and add the static import. The comparison itself stays the same: group is the unexpected value and the push's conversation_id is the actual one.

The pull-to-refresh reflection is now copied into BuddiesActivityTest and NotificationFragmentTest. Each copy reads SwipeRefreshLayout's private mListener and calls onRefresh. Some copies also call setRefreshing(true) first and some don't. I'll put one pullToRefresh helper in AppTestCase that always shows the spinner and then calls the listener, which is what a real finger does. That also drops the unused Field import. The "refused refresh stops the spinner" cases still need a look to confirm they keep passing. In ChatActivity, friendId and myID in the scroll-to-top handler are never read, so they can go.